The home tab offers only a handful of entries: the device cards, the add-device icon and text, and the message center. There is no way to reach the to-do list, the device event log or the pets' daily data from there, so users must hunt for them elsewhere, or cannot reach them at all. The home tab should have an entry for each of these three alongside the existing ones. Each should open the matching screen, with the log and the daily data opening on their own pages. The description at the top of the home fragment should list the new entries.

Right now HomePageFragment wires click listeners in its view setup only for iv_add_device, iv_message and tv_add_device. Its onClick sends the add-device ids to AddDeviceActivity and iv_message to HistoryMsgActivity.newIntent. The layout is meant to carry iv_todo, iv_log and tv_daily_life views, but nothing listens to them, so tapping them does nothing. That is the whole gap.

I'll extend the existing pattern rather than add separate listeners or lambdas. The fragment already implements View.OnClickListener and branches on the view id, so I register the three new ids with `this` and add three more else-if branches. iv_todo launches TodoActivity.newIntent(getActivity()). The log and daily data both live in CommonFragmentActivity, which takes a page index and a second int through newIntent. The log is page 0 and the daily data is page 1, and I pass 0 as the second argument for both. Those page numbers are easy to misread later, so each branch gets a short comment. TodoActivity and CommonFragmentActivity must exist with those newIntent signatures, and they need to be imported or sit in the same package; that still needs a look. The layout also has to define all three ids, or findViewById returns null and setOnClickListener crashes when the view is created.

While I'm in the imports, CommonUtils appears unused in the parts I'm touching, so I drop it, but I'll confirm nothing else in the file uses it. I'll move the TordaviaToast import up with the other com.jess.arms imports. I'll also rewrite the class doc to name the to-do list, the device log and the pets' daily data.

A test should inflate the fragment and click each of the three new views. It should assert the started intent's component and, for the two CommonFragmentActivity entries, the page extra, 0 for the log and 1 for the daily data. The add-device and message entries should still route as before.